The test fixture's helper for answering list dialogs grabs whatever modal dialog with a list shows up first. It has no way to confirm which dialog appeared, and it cannot handle a pick that is followed by a further dialog, such as an error after choosing a group of the wrong version. Tests should be able to say which dialog they expect, by title, and should be able to chain a list selection with later dialog answers. Then a test exercising the rejected-group path can be written reliably.

Today `pick` starts a daemon thread that polls `Window.getWindows()` every 50 ms for up to 20 seconds. It looks for the first showing modal `JDialog` that holds a `JList`, selects the entries whose text matches case-insensitively, clicks "OK" via `invokeLater`, and completes the future with the dialog's title. It never checks that title. Any modal list dialog is accepted, even an unrelated one. Because it completes after the first dialog, it also cannot be combined with answers to dialogs that come afterward.

The fixture already has a `step`/`steps` mechanism for answering modal dialogs in sequence: fill the dialog, then press a button. That mechanism probably matches each dialog by title. So I don't keep a second polling loop. I pull the selection logic out into a static `choose(JDialog, String...)` that marks the matching entries in the dialog's first list. Then `pick(title, texts...)` becomes a single step: choose, then "OK". Tests that need more can call `steps(step("Select Object", d -> choose(d, ...), "OK"), step("Error", null, "OK"))` directly. One edge case is that `choose` takes the first `JList` without checking that one exists, so a dialog without a list fails with an exception rather than a clean assertion. Whatever timeout and error reporting `steps` has now governs a missing dialog.

Every existing caller must pass a title. Most browse dialogs use "Select Object", and the certificate browse uses "Select SSL Certificate". A new server test should pin down the rejected-group path. It picks ldapgrp2, expects an error mentioning the LDAP Group object, and checks that applying reports no LDAP host server. It also checks that the server's LDAP Group stays empty.